The passcode dot view, CircleView, is hard to read and maintain. It uses magic numbers where named platform constants exist: -16777216 as the default colour and the bare flag 1 passed to Paint. Its parameters carry generic names like paramContext and paramCanvas. The drawing method reuses a handful of throwaway doubles, reassigning them midway. I want the class written so its intent is obvious at a glance, with no change to what it draws or how it behaves. This is part of a wider readability cleanup across the app, so anyone touching the passcode screen can follow it.

CircleView holds a colour field that defaults to -16777216, which is opaque black, and builds its Paint with the raw flag 1, which is the anti-alias flag. setColor stores the value and calls invalidate so the new colour shows at once. onDraw works out half the padded width and half the padded height and takes the smaller as an int radius. It then draws a circle centred at the left padding plus the half-width and the top padding plus the half-height. The catch is that it does all this through d1 to d5, and d2, d3, d4 and d5 are each reassigned to mean something else partway through, so a reader has to trace every line to see the geometry.

I'll swap the literals for Color.BLACK and Paint.ANTI_ALIAS_FLAG, which are the same values, and give the constructor parameters the usual context, attrs and defStyleAttr names. setColor's parameter becomes color, which means the assignment needs this.color. In onDraw I'll collapse the arithmetic into halfWidth, halfHeight and radius and read the padding getters inline for the centre. I'm not switching to float maths or dropping the int casts, even though drawCircle takes floats. The truncation is part of the current pixel output, and the point is readability, not a rendering change.

The expression order still has to give the same results. Getting width minus left padding minus right padding times 0.5 in double keeps the values matching the old ones. The existing comment's example should still hold: width 100, padding 10 each side, height 60 gives a radius of 30 at (50, 30). Negative halves, when padding exceeds the size, behave exactly as before because the formula doesn't change.

This sits alongside similar renames in the download service, the passcode activity and the broadcast receiver observable, so nothing outside this class needs adjusting for it. A test can pin down that a fresh view paints black with anti-aliasing on. It can also check that setColor changes the paint colour on the next draw, and that the drawn centre and radius match the commented example.